The pop-up screen toggle handler still implements an interface with an unclear name, j.r.b.l_2, and calls PreferenceStore.putBoolean2. This should be written against the standard Kotlin function type and the plainly named putBoolean, matching the other listeners and handlers, so the settings code reads clearly.

PopUpScreenToggleHandler is handed to the draw-over dialog by PopUpScreenSwitchListener. When the user declines, its invoke method unchecks settingFragment.popUpScreenSwitch and stores false under key_pop_up_screen, so the switch and the preference agree. The behaviour is right, but the class implements j.r.b.l_2, a name whose meaning is unclear, and it writes through putBoolean2. The callers around it (CallerIdToggleHandler, PopUpScreenSwitchListener, SettingFragment, PurchaseCallback, the launcher click listener) are moving to PreferenceStore.putBoolean, and CallerIdToggleHandler also to kotlin.jvm.functions.Function1, so this handler has to move with them or it will stop compiling.

I only change the interface and the method name. The invoke(Object) signature stays, returning null as before, and the switch and key logic stay too. Whoever receives the handler probably needs a Function1 now, which I still need to check in the dialog helper. A test should deny the overlay permission and assert that the switch is unchecked and key_pop_up_screen reads false.